In the sensor list menu the first entry shown is not always the first controlled sensor: opening the list starts at the wrong position. Scrolling back past uncontrolled sensors can also run off the start of the list and fail. The list should open on and show the right sensor, and scrolling should not crash.

When MENU_SENSLIST is chosen, mActiveSelection is reset to 0, although the rest of the list logic treats mFirstSensIndex as the first sensor position. When the selection equals mFirstSensIndex, the text is built from mSensList.get(0) and not from the selected entry. So if the first controlled sensor is not at index 0, the wrong name is shown. Opening the list should set the selection to mFirstSensIndex, and the display should read the sensor at mActiveSelection.

For the "previous" label, the loop walks back from mActiveSelection - 1 while index != mSensList.size(). When walking down, that bound never stops anything, so a run of uncontrolled sensors drives index negative and get() throws. I bound the loop with index > 0. If mFirstSensIndex is the lowest controlled sensor, which seems likely, the loop stops there first. A test should open the list with an uncontrolled sensor at index 0 and check the first name shown. It should then scroll back and check that no exception occurs.